The view binding classes for the factory reset screen and several other screens and custom views wrap every lookup from Utils.findRequiredViewAsType and Utils.castView in an explicit cast to the field's type. Each call already passes that type as its class argument. The casts are noise, and they repeat the type in two places that can drift apart, and linting probably flags them as redundant. The goal is for these bindings to assign the typed lookup result directly. Behaviour should not change: the same IDs, the same error descriptions and the same listeners.

In FactoryResetActivity_ViewBinding, the constructor assigns mEditText, mNotificationAlertView, mToolbar, mProgress, mButton and mToolbarTitle. Each assignment casts the result of Utils.findRequiredViewAsType or Utils.castView to the very class that is also passed as the last argument, such as EditText.class or Button.class. Those helpers probably return a generic T inferred from that Class<T> argument, so the leading cast adds nothing. I should confirm that signature in Utils before touching anything. If the helpers returned plain View, dropping the casts would not compile.

The fix is to delete only the casts and leave each call as it is. I am not going to rewrite the bindings around something like a typed findViewById, and I am not going to restructure the constructor. The resource IDs, the "field '...'" description strings, the capture of buttonView and the SafeClickListener wiring that calls clickNext all stay as they are. The same cleanup applies to the sibling bindings: FactorySetupActivity, ConfigurationActivity (including the Switch from castView), NotificationAlertView, PercentagesPreview and PercentagesSeekbarPicker. I should also sweep any other *_ViewBinding classes that use the same pattern so the codebase stays consistent.

Type inference is the only edge case. The target type comes from the Class argument, so assigning the result to a field declared as a supertype still compiles. A field declared as a type that is not assignable from that class would fail at compile time, just as it already does with the cast. A missing or wrong-typed view still surfaces the same way as before, through the helper's own check. A compile plus the existing screen or instrumentation tests should be enough. The useful assertion is that each bound field is non-null and has the expected type after binding, and that clicking the factory reset button still reaches clickNext.